The main loop and the classes that talk to it use shared fields and methods whose names say nothing about their job. For example, the "redraw requested" flag is called `alive`, the lock that guards the grid swap is called `synchObj`, and one method is called `updateFrequency2`. This makes the loop hard to follow and easy to break. I want every one of them to have a descriptive name, with behaviour left exactly as it is.

Right now the loop sleeps in 5 ms waits on `lock` until both `owner.alive` and `owner.finished` are set. It then clears `alive`, mirrors the upper triangle of the covariance, and beamforms and renders while holding `owner.synchObj`. After that it updates the plot and calls `refreshOutput()`. When `fdbfActive` is set and `edgeInterval` is above zero, it derives `engineRpm` as 60·sampleRate/edgeInterval and calls `updateFrequency2()`. `alive` reads like a thread-liveness flag, but it is really a request to recompute the frame. `PressureWindow.changed()` sets it for exactly that purpose. `synchObj` hides the fact that it guards the grid that `setResolution` swaps. The other two method names describe neither what they write nor where their input comes from.

I'm keeping this a pure rename. I won't replace the polling with a proper wait/notify, and I won't move the lock, because that would mix a behaviour change into a readability fix. The new names are `redrawPending`, `gridLock`, `appendPeakListLine` and `updateFrequencyFromRpm`. Every reference across the project has to follow, including the writer in `PressureWindow`, the field declarations, the `setResolution` locking and the method definitions. I'm renaming other unclear fields in the owner class in the same pass. A test should confirm three things: the project compiles, a ROI-group change still triggers one recompute, and the RPM formula and lock scope are unchanged.